The brand USP screen no longer builds. Usp and SingleUsp now take their data as a `state` parameter instead of `usp`. The tooling import this file uses has also moved. BrandUsps and its neighbours need to compile again and keep behaving as they did, without changing what users see.

In BrandUsps, the UspState.Single branch passes `usp = state.usp` to SingleUsp. It also imports `onVisibleDelayed` from app.tooling. The USP composables now take their item as `state`; the Carousel, for example, now calls Usp with `state = it`. So the named argument here no longer matches, and I rename it to `state = state.usp`. The tooling helper now exists as `withDelay`. I import it under the alias `onVisibleDelayed` so the call sites in this file stay as they are. Renaming every use would be noisier, and the alias keeps the file's vocabulary. It is unclear whether the old name still exists elsewhere in the project.

The padding and fillMaxWidth modifier on SingleUsp stay the same. Nearby files change as well: Carousel and UspExpanded now size through `LayoutDefaults.INSTANCE.defaultHeight.dp`, UspImage accepts a nullable url, and SingleUspDefaults gains a non-extension applyStateStyle. A test should render the Single state and confirm the item appears full width with the same padding, and that the delayed-visibility behaviour is unchanged.